In the location picker, deleting the search text leaves the list stuck on the last filtered results instead of showing all countries again. Clearing the search should restore the full list, and a failed location load should not crash the screen.

Right now observeSearchText filters the incoming text with isNotEmpty, so any empty value is dropped before it reaches filterLocations. The activity passes RxTextView.textChanges, which emits the current text as soon as it is subscribed. The filter was probably meant to swallow that initial empty emission, but it also swallows the empty text produced when the user clears the field, so the list never resets. Instead of a content check, I skip only the first emission with skip(1), which is the value the field holds at bind time, and forward everything after it, including empty text. I still need to confirm that filterLocations given an empty sequence matches every location. Once isNotEmpty is gone, the activity's comment about the presenter dropping empty values must also change.

Separately, the loadLocations subscription has no error consumer. In RxJava 2 a failure there probably ends up as an unhandled error. I add an error handler that ignores it, and the spinner still hides through doOnTerminate, which runs on error whether or not there is a handler. Tests should check three things: the bind-time value is not filtered, a later empty string reaches filterLocations and shows the full list, and a failing loadLocations does not throw.